The viewmodel factory classes type their qualifier parameter as `cf.a?`. That name is unclear, so readers cannot tell what the factory expects. It should be typed as Koin's `Qualifier` so it plainly matches what Koin's viewmodel resolution takes. This applies across every such factory in the project.

OneToOneTeacherActivityInitViewModelFactory keeps an owner, a nullable qualifier, optional parameters and a scope. On each invoke it passes them to org.koin.androidx.viewmodel.ext.android.a.b along with OneToOneVM::class. The qualifier is declared as cf.a?. That type name tells a reader nothing. The value is forwarded straight into Koin's viewmodel factory call, so it is probably meant to be Koin's qualifier type. I want the declaration to say org.koin.core.qualifier.Qualifier? directly. I'm not adding a typealias or an import of an unclear name, because the point is to make the contract readable. Nullability stays as it is, since callers may still pass no qualifier.

The same cf.a? field sits in PayVMFactoryProvider, LiveDescViewModelFactory, OneToOneViewModelFactory and probably other factories, so they all need the same change. I still need to check that every caller passes a Koin Qualifier and that the helper `b` accepts that type. A compile of all call sites is the main check. A small test could confirm that a named qualifier resolves the expected OneToOneVM.